The settings screen tests cover only part of its navigation. For a signed-in reader they check the account label and that feedback opens the profile. Nothing verifies that the "about" entry opens the in-app web page at the configured about address, or that the auto-buy setting opens its configured page. For a signed-out reader nothing checks that the auto-buy entry is hidden. I want these behaviours pinned down so a regression in any of these entries is caught before release.

The signed-in test currently signs in by SMS code, opens the settings activity, asserts that the account label reads "switch account", and asserts that tapping the feedback row starts MyInfoActivity. The signed-out test asserts the "login" label and that feedback leads to LoginActivity. The about and auto-buy rows have no coverage. I'm extending the existing signed-in test rather than adding separate ones because the setup (sign in, open) is the same, so I'll rename it to describe the wider scope.

For about, I'll take the Intent from the existing tap helper. I'll check that its component is CommWebViewActivity and that its "url" extra equals UrlConfig.getAboutUrl(). For auto-buy I'll only compare the "url" extra with UrlConfig.getAutoBuyUrl(). I'm comparing against UrlConfig instead of literal strings so the tests follow any change to the configured host. The extra key "url" is an assumption about how CommWebViewActivity reads its address, and I still need to check it in that activity. I also need to confirm that the auto-buy row really launches through an Intent that tap can capture.

For the signed-out case, I'll assert that the auto_buy_setting view's visibility is View.GONE. That is stricter than INVISIBLE, and it is probably how the screen hides rows that need an account, but I should check the layout code to be sure. The file needs new imports for CommWebViewActivity and UrlConfig. View is probably already imported for the visibility constant, which I also need to confirm.